Several variables in the job application screens have names that do not match what they hold, which makes the code hard to read. In the extra-info screen, `queueHelper` holds an `ApiCall`, `userIdArray` is a single JSON object, and `chipGroup` is the plain layout that toggles the area picker. The CV upload and submit screens have similar leftovers: `images4`, `updateNotificationData` and `bundle3`. The names should describe what each value is and does. Behaviour must stay exactly the same: the same requests, payload keys, URLs and analytics events.

In JobApplyExtraInfo, the field `queueHelper` is created in onCreate as `new ApiCall(context)` and serves every network call on the screen. These are the update to user_profile before moving on, the get in proceedToNextPage, the postRequest2 in loadUserData, and the get used when public data has not expired. The name suggests a request queue wrapper, but the class is ApiCall. In the same loadUserData, `userIdArray` is a JSONObject with one key, `user_id_data`, which is then put into a JSONArray called `values`. So the object gets the "array" name and the real array does not. In the area bottom sheet, `chipGroup` is a RelativeLayout found by `R.id.area_text2`, and its click listener calls toggleAreaSelection. It is not a chip group.

These names probably survived copy-paste from other screens. Their names do not match what they hold. That matters because readers reasonably assume a `chipGroup` holds chips, or that `userIdArray` is a JSONArray.

I'll rename `queueHelper` to `apiCall`, `userIdArray` to `userIdData`, and `chipGroup` to `areaSection`. The `apiCall` name matches the variable JobApply1 already uses for the same class, so the screens read alike. I considered a deeper cleanup, such as merging the two getRequest paths or restructuring loadUserData. That would mix behaviour risk into what should be a zero-risk readability change, so I'm keeping it to renames. The layout id `area_text2` is also a poor name, but renaming it means touching the XML and anything else that refers to it. I'll leave the id alone and only name the Java variable for its role.

The same problem shows up in the sibling screens, and fixing it there keeps the flow consistent. In JobApply1, `images4` is the Retrofit `UploadApis4` instance, used when `isCV` is true. It becomes `uploadApis4`, matching the existing `uploadApis2`. `updateNotificationData` carries the `CV` flag and `cv_data` for the user_profile update, not notification settings, so it becomes `cvUpdateData`. In JobApply3, `bundle3` is the only bundle in its click handler, so it becomes `bundle`. Every use site of each renamed variable has to change with it.

The main edge case is a name collision. Before I rename, I need to check that JobApplyExtraInfo has no other field or local already called `apiCall`, `userIdData` or `areaSection`. I also need to check that the JobApply3 click handler declares no other `bundle` in that scope, because shadowing would either fail to compile or quietly change which object is used. The rename must also not leak into string literals. The keys `user_id_data`, `CV` and `cv_data`, the event name `successful_application`, the bundle keys `USER_ID` and `JOB_ID`, and the `user_profile?user_id=eq.` endpoint all stay exactly as they are.

Since nothing functional changes, the main check is that the project compiles and the renamed variables are no longer referenced anywhere under their old names. Any tests should confirm that the outgoing payloads and URLs are identical. In particular, the loadUserData body should still be an array with one object keyed `user_id_data`. The CV update should still send `CV` set to "1" along with `cv_data`. The upload should still pick UploadApis4 when `isCV` is true. The analytics event should still carry the same bundle.